The list fragments switch on bare integers 0 to 4 to decide which loading state to show: success, no data, no network, failure, or no more data. The meaning of each number lives only in scattered comments or nowhere, so the screens are hard to read and easy to get out of step. Each of these switches should name the status it handles, using the shared request-status values in the base library. Behaviour must stay exactly the same.

In CourseRedeemFragment the observer's switch covers 0 for showLoadingSuccess, 1 for showEmpty with ic_no_data, 2 for showNoNet, 3 for showLoadingFail, and 4 for appending a NoMoreDataEntity, disabling load-more and notifying the adapter. Other values fall through to the refresh and load-more finishing that follows. The Chinese comments are the only key to the numbers, and sibling fragments such as MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment carry the same bare literals with few comments.

I'll use the named constants in com.zf.lib_base.base.Constants (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE) rather than define private ones per fragment. That keeps one source of truth, and the view models that post these values can probably use them too. I still need to confirm that the constants are compile-time int values equal to 0 through 4, or the case labels won't compile or will change meaning. Each fragment needs the import added. The case bodies, the comments and the default path stay as they are. A test only has to check that each status still drives the same helper call, including the no-more footer.